The SIM-change settings dialog has a single button. It saves both checkbox choices and then closes the dialog, yet in the code the button and its listener are named as a "cancel" action. Anyone reading or maintaining the screen could assume that button throws away the user's changes. The names should describe what the button actually does. Behaviour must not change.

When the SIM settings row is clicked, its listener builds a new AlertDialog, inflates re_sim_dialog, and finds the button with id SmsRePwdButton. It stores that button in a local named cancelButton and attaches mCancelListener to it. The Javadoc on mCancelListener already says this is the dialog's only button and that it saves both checkboxes to preferences before closing. The name contradicts its own documentation. A reader could wrongly conclude that the dialog discards edits, and could "fix" the button in the wrong direction.

My plan is to rename the local variable to okButton and the field to mOkListener. I will also update the comment explaining that the dialog is kept in a field so the listener can dismiss it. I am not touching the layout id SmsRePwdButton, although its name is also unclear, because changing it would reach into the layout XML and possibly other users of that id. For now the rename stays within this class. mCancelListener is private, so nothing outside the class can refer to it, but I still need to check that no other place in the file uses the old name. Since nothing functional changes, the test is a regression check: ticking or unticking the boxes and pressing the button still writes both flags and dismisses the dialog.